When the year to display is the current year, the month listing runs through all twelve months, including months that haven't happened yet. Only the months that have already elapsed should be listed for the current year, the same as in the other branch.

Right now, when `nextYear` starts more than 365 days after today, or has already started, the code sets `firstDayOfYearStr` from `nextYear` and leaves `month` alone. When `nextYear` starts within the coming 365 days, the else branch uses the input year and sets `month = month1 + 1`, so only elapsed months are listed. The flaw is the "already started" case. There `nextYear` can be the year we are in now, yet it is still listed in full, so future months show up.

My plan is to compare the formatted `nextYear` with `simpleDateFormat.format(new Date())`. When they match, I set `month = month1 + 1`, the same way the else branch does. This assumes the format pattern is year-level, which it probably is given the name `firstDayOfYearStr`; I still need to confirm that. Comparing the formatted strings avoids arithmetic on milliseconds. I also need to check that `month1` is the current month as a zero-based index, as the else branch implies. A test should pin down that an input whose following year is the current year lists only the months up to now, and that a past or far-future year still lists all twelve months.